In the branch-info screen's binding class, the linear layout field is named `layout_2`. Every other view field there is camelCase, and callers expect to reach this one as `layout2`. The field should be renamed so it matches the others and callers can use the expected name.

Right now ActivityBranchInfoBinding exposes a public final LinearLayoutCompat field called `layout_2`. The protected constructor also takes a parameter with that name and assigns it to the field. The other fields, bottom, icBack, tip, titleBar, titleTv and top, are all camelCase. Data binding derives field names from view ids by turning underscores into camel case, so an id like `layout_2` should come out as `layout2`. The underscore form is the odd one out, and code written against the usual naming won't compile against it.

The fix is to rename the field, the constructor parameter and the assignment to `layout2`. The constructor's parameter order and its types don't change, so the subclass that calls it should still line up. I still need to check the subclass and any activity code that reads `binding.layout_2`, and update them to the new name. The real check is compilation: any leftover reference to the old name will fail the build, and that's what a test should confirm.